Several screens choose their banner ad network and Facebook placement id through AppConstants fields named enabledFlag2 and dataPath. In MarketActivity and TreeFrameAlbumActivity the Google ad-unit override is a field named shareFile. Those names say nothing about what the fields hold, so reading or changing the ad setup is confusing and mistakes are easy. The fields should carry names that match their purpose. Ad behaviour must stay exactly as it is.

In this activity, AppConstants.enabledFlag2 selects the ad network. If it is null or empty it is set to "1". When the network is available, the switch on it picks the Google or Facebook path, with the comment saying the fallback is the Facebook banner. AppConstants.dataPath, when non-empty, supplies the NativeBannerAd placement id; otherwise fbBannerPlacement4 is used. The names hide all of this, so I'm renaming them in AppConstants to innerNative and fbNativeBanner. In MarketActivity and TreeFrameAlbumActivity, shareFile becomes googleNativeBanner, since there it overrides the AdLoader unit that otherwise falls back to bannerAdUnit6. A pure rename is better than adding comments or wrapper accessors. Every screen repeats the same null-or-empty checks directly on the public fields, and renaming keeps those checks intact.

The rename has to reach every reader and writer. That means StudioActivity, MarketActivity, TreeFrameAlbumActivity, SongListActivity, the AppConstants declarations, and probably whatever code assigns these fields from remote config. Those assignments still need a look. Nothing must change in behaviour. Null or empty still becomes "1". The switch cases and the fbBannerPlacement4 fallback stay identical. SongListActivity's hash-based switch now just reads innerNative. A compile of the whole project catches missed references. A test should pin down that an empty selector still picks the Facebook path, and that a non-empty fbNativeBanner is used as the placement id.